When a waybill has several possible navigation addresses, the address picker in the driver waybill list keeps showing the addresses from the first waybill it was opened for. Choosing navigation on another waybill shows stale destinations. Each time, the picker should list the current waybill's addresses.

Right now the navigation method in DriverWaybillListFragment builds addrPvOptions with OptionsPickerBuilder and fills it through setPicker(selectAddrs) only when addrPvOptions is null. That happens only on the first call that has more than one match. Every later call skips building and just calls show(), so the options are frozen at the first list. The onOptionsSelect callback also keeps a reference to whatever that first build captured. When there is exactly one address, the method still navigates straight away with gotoNaviByAmap(selectAddrs.get(0)), so that path is fine.

Removing the null guard means the picker is rebuilt and refilled on every multi-address call. I could keep one instance and call setPicker again, but rebuilding also refreshes the callback's captured state, and building it is cheap. The same cached-picker pattern is in DeliveryWaybillActivity, DriverCurrentChildBillFragment and DriverOrderDetailActivity, so I am fixing those together. A test should open the picker for two different waybills in turn and check that the second shows its own addresses and that a selection navigates to the right one.